On the comment and listen rank tabs, switching tabs or pulling to refresh hides the list behind a progress bar, and only a failed request is clearly known to bring the list back. The list should reappear with its rows after every server answer so the rankings stay usable.

Right now this pull-to-refresh listener, when the network is available, sets its labels and then calls the static helper CommentRankFragment.RankTab.loadComments, passing the owner in. The tab-switch click listener does the same after showing the progress bar and making the list invisible. CommentRankCallback undoes that only in onError, so the comment there says only the error path restores both views. A successful answer probably leaves the progress bar up. The load logic also sits in static helpers that reach into the tab's fields, such as markLoaded, and not on the tab itself.

I will give each tab its own load method and have this listener and the switch listener call owner.loadData(). I will also have the listen tab's click listener do the same. In the callback, the restore moves from onError to onFinish so it runs after every answer, and markLoaded becomes a direct write to loaded. The no-network branch of this listener stays as it is. A test should host each rank fragment, wait until the pull list is visible with more than two adapter rows, and then check taps on those rows.